The class that holds one picture and its caption is called ActivityItem2, and its pager adapter is BannerPagerAdapter2. Both names are misleading. The class is not tied to activities: scenic spot details (ArticleInfo's adItems) use it too, for the same picture-plus-text pairs. The trailing "2" says nothing about what either type is for. Anyone reading the request parsers, models or views has to guess what these types hold. The picture/caption type and its adapter should have names that say what they hold and show, and behaviour should stay exactly as it is.

Today ActivityInfoRequest builds a list of ActivityItem2 for kind 2. It takes three fixed entries from hd_pic1..3 and hd_txt1..3, each prefixed with hd_fixurl. If both hd_pic and hd_txt are non-empty, it adds more entries from them, split on "|". Texts are matched to pictures by position, and a picture past the last text part gets an empty description. ActivityListRequest and ScenicDetailRequest build the same kind of object, ActivityInfo and ArticleInfo store lists of it, and FragmentActivityTidbits and BannerPagerAdapter2 display it. So the type is really a generic picture with a description. I'll rename it PictureItem, and rename the adapter PicturePagerAdapter.

Java has no type alias. A subclass or wrapper would leave two names for one concept, so a plain rename across every user is the cleaner choice. In this file that means the import, the list's element type, and each place an item is constructed: the three fixed pictures, the single-picture branch and the split loop. The URL building, the text matching and the kind check must stay exactly as they are. Since the adapter's list is already typed with the item class, its explicit cast on items.get is redundant, so I can drop it.

The rename also has to reach the model class file itself, the ActivityInfo and ArticleInfo fields and accessors, both other request classes, the tidbits fragment and the adapter file. Any layout or other code that refers to the adapter by name probably needs a look too. DataLayerTest's gallery helper only needs its type changed. Its assertions should pass untouched. They pin the fixUrl prefix on an extra picture and a fifth picture getting an empty description when the text after the bar is empty, which shows that parsing behaviour did not shift. A full compile will catch any reference I miss.